Text form fields are still built from a separate text-field data object rather than from the drawing node they stand for. A text field should take its name, place, colours, text and field flags straight from the node, so the widget written to the page matches what the drawing describes.

Today AcroForm.addTextField accepts a TextFieldData and hands it to FormFields.createTextField. addField attaches each field to its page with addAnnotation, and the write loop calls write on every field. I am moving the form classes onto a shared field base that writes the common widget entries (/Subtype /Widget, /FT, /T, /Rect, /P, /F, /Ff, /MK) and reads border and background from the node's primary and fallback colours. With that base in place, addTextField can take the node itself (SymbolText). The factory passes the node's text and getFlags() into TextFormField. A disabled node then adds the read-only bit, and the field type comes out as /Tx.

AcroForm also has to follow the new page and object API. Fields attach through addAnnotationRef and are written with writeObject, the same call CheckBoxAppearance and LinkAnnotation now use. Every caller of addTextField needs updating to pass the node, and those call sites still need a look. A test should check that a text field built from a SymbolText writes /FT /Tx, its name under /T, and /Ff carrying the node's flags plus the read-only bit when the node is disabled. It should also check that a checkbox writes /FT /Btn with its /On and /Off appearances.